The sticker preview adapters are hard to read and maintain. Local variables carry misleading or truncated names, such as "stickersString" for a file path and "parms" for layout params. The click-listener callback uses opaque parameter names like "b" and "pos". The private click listener holds its adapter and holder as untyped references and casts them on every click. I want this code cleaned up so that names say what values are and types are checked at compile time. Behaviour must not change: the same clicks must reach the same callbacks with the same position and flag.

In UpdatedStickerPreviewAdapter, binding a sticker cell reads the sticker's imageFileName into a variable called stickersString. That value is a path, not a list of stickers. onCreateViewHolder sizes the preview through a variable called parms. The UpdatedItemClickListener interface declares onItemClick(v, pos, b), and its doc comment has to explain what b means. The private UpdatedClickListener takes adapter and holder as Any, implements the fully qualified android.view.View.OnClickListener, and in every branch of its when except else casts adapter to UpdatedStickerPreviewAdapter and holder to RecyclerView.ViewHolder. Nothing is broken, but a wrong argument would only fail at runtime as a ClassCastException. The casts also hide what the class depends on.

I'll rename the locals to fileName and params. I'll rename the interface parameters to view, position and delete, and update the KDoc so it talks about delete. I'll give UpdatedClickListener real parameter types so the casts can go away. The outer class already uses View unqualified, so the short form works there too. I'm not merging the kind 0 and kind 2 branches, even though they do the same thing. Keeping three separate branches keeps this purely a rename and retype, and the else branch still throws NullPointerException as before.

Other code has to follow. Parameter names in a Kotlin fun interface don't bind implementers, but named-argument call sites would break, and overriders that use different names get a compiler warning. So CreateStickerPacks' override should be renamed from selected to delete. The sibling StickerPreviewAdapter has the same pattern: a stickersString local, a ViewHolder stored in a variable named recyclerView, ItemClickListener with v and pos, and StickerClickListener typed as Any. It gets the same treatment. While I'm at it, StickerPacksAdapter's stickerHolder, mlp and in1 names and its unused spacing local, and the misnamed isExternalStorageAvailable flag in ShareClickListener, are worth cleaning in the same pass. Wherever UpdatedClickListener is constructed probably already passes this adapter and a RecyclerView.ViewHolder, but I still need to look at those call sites so the stricter types compile.

A test should pin the behaviour. Tapping a view wired with kind 0 or 2 should call onItemClick with the holder's adapterPosition and delete = true. Kind 1 should pass false. Binding view mode 1 should still load an existing file through Glide. The preview's layout params should still come out at imageSize by imageSize.